The ArtSystems stop parser depends on opaque JSON and crash-reporting types with unclear names (t_2, s_2, D(...).y(), d_2.a().b(...)). It should take the same JSON object type and report errors the same way as the other ArtSystems models (Good, Trip), which are being moved to Gson and Crashlytics. The behaviour should stay the same, so callers can pass Gson objects directly.

Right now Stop.toEntity takes a t_2 and reads its fields through json.a.containsKey, json.D(...) and .y(). It treats a name that holds an s_2 node as missing, which gives an empty title. It reads "@id" with no presence check, and any exception goes to d_2.a().b(e) before the method returns null. These types and calls have unclear names and do not match the types the sibling Good and Trip parsers now use. GlobalHelper.jsonObjectToMap also receives this same object, so its signature probably needs to accept a Gson JsonObject. I still need to check that and every caller of toEntity. I keep the logic as it is and only swap in the matching Gson calls: has, get, getAsString and JsonNull. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException.

I keep the asymmetry between the two fields on purpose. Name stays null-tolerant. The id is still read without a presence check, so a missing "@id" throws, gets recorded, and gives null, as it does now. One edge case to watch: getAsString on a non-primitive element such as an object throws. I assume .y() did the same, which would make a nested name fall into the catch. Tests should cover four cases: a JSON null name gives an empty title, a missing name gives an empty title, a missing "@id" returns null, and a normal stop sets title, parentId and foreignId correctly.